Searching My Orders for a term that matches nothing hides the order lists behind the no-data panel. Clearing the search does not bring them back, even when rows reload. The lists should reappear whenever data returns. Tests need a dependable way to wait until loading finishes.

In MyOrderActivity, an empty result shows the server message in the no-data panel and hides llData. When a later fetch returns rows, the order-wise and item-wise paths only refresh their adapters. They never make llData visible again or hide linearNoData, so the panel stays up after a back press restores the unfiltered list. I'll add a small showData step that runs on the UI thread after each successful refresh. That keeps the fix in one place instead of toggling views inside each adapter refresh.

On the test side, waits currently check ShadowDialog.getLatestDialog().isShowing(). That only looks at the newest dialog, and a confirm dialog or a second loader can hide a spinner that is still running. So JobRun gets a loading() helper. It scans every shown dialog that is still showing and walks its decor view for a ProgressBar. MyAddressTest switches to it. MyOrderTest and ReturnTest then pin down three things: a no-match search shows the no-data message, going back restores ll_data as VISIBLE with linear_no_data GONE, and the wait does not pass while a spinner is showing.